The upload helpers on UploadS3Manager (requesting an object upload, uploading blocks, reporting stats, putting the object) are static methods that take the manager as their first argument. Callers should call them on the manager instance itself, so per-manager state stays tied to that manager and call sites are simpler.

Today FileUploadListener calls UploadS3Manager.uploadBlocks, reportStats and requestObjectUpload statically and passes its own manager as the first argument. Yet it already reads and changes per-instance state directly: it increments manager.hostIndex and compares it against manager.hosts.size() before retrying. ChunkCallback, BlockUploadThread and ChunkWorkerThread do the same with task.manager, manager or uploader.manager. The static form makes the manager look optional when every call depends on it, and it invites passing the wrong instance. Making these instance methods states that ownership directly.

I keep every other argument the same and in the same order, only dropping the leading manager. That way the retry and stats behaviour does not change: the failure path still reports with status 1 and code 3 and still moves to the next host. The methods in UploadS3Manager itself also need converting, and I probably need to look for any other static callers. A test should confirm the host failover still retries until hostIndex reaches hosts.size().